In the mapping list view, when the component is rebuilt because its tree belongs to another desktop, dropping an item onto the list gets handled twice. A drop should be processed exactly once, however many times the view has been rebuilt.

Right now initialize clears the children and calls addDropHandler each time it runs. update calls initialize again whenever UITools.isFromOtherDesktop reports that the tree belongs to another desktop. Clearing the children throws away the old tree, but the listener that addDropHandler registers is on the component itself, so it survives. After one rebuild there are two onDrop listeners, and every drop is handled twice. One option is to remove the old listener before adding a new one, but that means keeping a reference to it. The simpler fix is to register the handler only when isListenerAvailable("onDrop", false) says no onDrop listener is there yet. The first run adds it and later runs keep it. The comment in update needs to say the handler is kept, not rebuilt.

One thing I still need to check is whether addDropHandler also does setup other than adding the listener, such as setting the droppable attribute. If it does, skipping it on a rebuild could lose that setup. A test should call initialize, force the other-desktop path in update, then fire one drop event and assert that the handler runs exactly once.